In the shop detail product list, products whose names contain a "#" show the trailing icon in the wrong place. It replaces the first "#" inside the name, and the marker appended at the end stays as plain text. The icon should always sit at the end of the name, and the name's own characters should appear unchanged.

The adapter builds the displayed name by appending " #" to productName. It then places an ImageSpan over the placeholder character, using productNameStr.indexOf("#") for the start and that plus one for the end. That works only when the product name itself has no "#". A name like "Set #2" makes indexOf return the position inside the name. The drawable covers the name's character, and the real placeholder at the end is left as a literal "#". Since the placeholder is always the last character appended, lastIndexOf("#") finds it reliably whatever the name contains.

I could compute the index from the string length instead. lastIndexOf keeps the intent readable and matches the existing style. It also always finds a match, because "#" is always appended. The span flags and the length of one character stay as they are. A test should check that a name with an embedded "#" keeps that character as text and that the span covers only the final character. A name with no "#" should behave as before.